The page-lifecycle handler in WebViewFragment, and the Cordova fragment's override of it, use callback names with an unclear "2" suffix: onPageFinished2, onPageStarted2 and onReceivedError2. They sit beside the WebViewClient methods they stand in for, which makes them confusing to read and easy to override under the wrong name. The handler methods should carry the standard WebViewClient names, with no change in behavior.

Right now the WebViewClient in WebViewFragment forwards onPageFinished, onPageStarted and onReceivedError to a page handler whose methods are named onPageFinished2, onPageStarted2 and onReceivedError2. The handler sets pageReady and errorReceived and runs the callbacks and listener. CordovaWebViewFragment subclasses that handler to skip about:blank loads and stop the spinner, then calls super. Its own WebViewClient forwards to a pageListener through the same suffixed names. The suffix adds nothing, and because the handler is not a WebViewClient, a subclass author can easily override the plain name and never get called.

I'm renaming the three methods on the base handler to the plain names and updating every caller and override together. That covers the base client's forwarding, the Cordova subclass's @Override methods and super calls, and the Cordova client's calls into pageListener. Keeping the old names as deprecated aliases would keep the confusion going, so I'm not doing that. The one risk is a missed override. It would compile only if it had no @Override, and it would then stop being called without any error, so I still need to search the project for leftover "2" names. A test should check that loading a non-blank URL still runs the finished and started handling, and that about:blank loads are still skipped.